When arithmetic is followed by `&` on the same line, as in `print("a" & $a * $a & "b")`, the result is wrong. The arithmetic should be worked out first and then joined with the rest, giving `a25b` when `$a` is 5. Separately, very small real results such as `0.001 * 0.1` should still compare correctly.

`EvaluateMathematics` copies the chain and folds one operator at a time along all of it: modulo first, then down to subtraction, then addition. It returns a double. Nothing stops it at a concatenation node (type 77), so a `&` after the arithmetic is probably mishandled by the folding passes, and the text after it is lost. My plan is to walk the copied chain to the first type-77 node and keep everything to its right as the rest. Then I cut the chain there, so that node's left operand becomes the last arithmetic operand, and fold as before. If there is a rest, I format `d` with `returnInteger`, so 25 does not print as 25.0, and append `EvaluateExpressions(rest).toString()`. This means the method now returns Object, so its callers need a look.

Cutting `c.right` when there is no `&` does nothing, because it is already null. The cut happens on the copy, not the caller's AST. A product like `0.001 * 0.1` comes out in `E-` notation, and the numeric check probably rejects a negative exponent, so that pattern needs fixing too. Tests should check `a25b` and that `0.001 * 0.1 > 0` is true.